Several fields in ButtonRegistry have names that do not match the buttons they hold. ClassicModeButton is the one-player button, ResumeButton is two-player, UndoButton is back, MenuButton is new game, StartButton is continue, and BackButton is leave. Rename them to match their actual roles so that callers and tests are not misled.

Right now ButtonRegistry's names describe something other than what each button does. MenuScreen builds ClassicModeButton from onePlayerButton and ResumeButton from twoPlayButton. UndoButton is drawn from backButton and is wired to BackListener. In GameScene, MenuButton runs NewRoundListener, StartButton runs ContinueListener, and BackButton runs LeaveListener. The worst case is the name BackButton: it is taken, but the button it holds is the leave button. Anyone reading a tap of BackButton in the tests would guess wrong.

This is a pure rename with no change in behaviour. I rename the fields as OnePlayerButton, TwoPlayerButton, BackButton, NewGameButton, ContinueButton and LeaveButton. BackButton now means the real back button, which is the one UndoButton holds today. Because of that reuse, each reference in MenuScreen, GameScene (listener setup and the touch dispatch for states 3 and 4), PlayTest and MenuTest has to be mapped with care rather than by search-and-replace. Otherwise the old BackButton uses would end up pointing at the back button instead of the leave button. The ordering comment on MarketButton should name TwoPlayerButton. The existing tests, once their references are updated, should keep their assertions and pass unchanged. Other places that reference these fields still need a look.